In the order list, the header, goods and footer rows each keep their own copies of the order's id, goods type and pin-tuan status. The header row can be given these values but never read them back. Code handling any row should read these order-level values the same way.

Today OrderTime holds orderGoodsType, orderId and pinTuanStatus as private fields with setters only, so once they are set nothing can read them. OrderGoods and OrderDetail declare the same fields again, plus payMethod. OrderGoods has getters for only some of them, and its orderId and pinTuanStatus are write-only too. Only OrderDetail exposes everything. The root cause is the duplication: each row type decides for itself which accessors exist. Giving OrderTime its own getters would fix this one class and keep three copies drifting apart. An interface would still leave the fields duplicated. So I make all three row types extend a shared Order base that owns these fields and their accessors. Each class keeps implementing MultiItemEntity for its own item type.

The base must keep the existing signatures: long for orderId and int for the others. That way the inherited setters still satisfy current callers and whatever fills these rows, probably a JSON mapper. OrderTime will probably also gain payMethod, and I still need to check that nothing breaks when that value is missing for the header. A test should build each row type, set the shared values, and read the same values back through the common getters.